Kotlin code cannot call the API layer with ordinary OkHttp request bodies and media types, or from a coroutine, because the public request methods use types with unclear names. The signatures should use the standard OkHttp and coroutine types so suspend-based callers can use the same client.

Today `jsonMediaType` is typed `h7.q_2`, `buildRequest` takes its body as `y4.g_2`, and `fetchJson` takes a `y4.g_2` body plus an `o5.c_2` completion. A Kotlin caller holding an `okhttp3.RequestBody`, or the `Continuation` from `suspendCoroutineUninterceptedOrReturn`, cannot pass them without casts. I could add a conversion layer, but it is simpler to declare the public surface in the standard types: `okhttp3.MediaType`, `okhttp3.RequestBody` and `kotlin.coroutines.Continuation`. These are probably the same runtime classes, though that still needs a check. `httpClient` and the `h7.w_2` return type of `buildRequest` stay as they are.

`FetchJsonJob` has to take and store an `okhttp3.RequestBody` as well, or `fetchJson` no longer compiles. `fetchJson` passes null as the job's completion, so the job's `o5.c_2` parameter can stay for now. Where `fetchJson` then hands on its own completion needs a look. The body can be null for requests without a payload. A test should run a suspend request with and without a body against a local server chosen through `jalralor.baseUrl`. It should also check that `jsonMediaType` works as an OkHttp `MediaType`.